The A1 account test covers phone sign-up, sign-out and sign-in from the member centre's account row. It says nothing about the other ways in. In this build, one-key sign-in and WeChat sign-in cannot work, and we want to be sure they fail cleanly. One-key should tell the user it is unavailable and send them to the normal sign-on page. WeChat, when not installed, should say so and leave the user signed out. Without a test, a regression here goes unnoticed.

The test class has only the phone-number flow: open the member centre, sign up, sign out, sign back in and compare uids. Nothing exercises the one-key entry point, probably `LoginManager.signInWithMobileOneKey`, or `WelderexOtherLoginActivity` with a third-party channel. Those paths depend on a carrier SDK and an installed WeChat, and neither exists under Robolectric, so the user-visible result is the fallback. That fallback is what I want pinned.

I am adding one more test to this class. It opens the member centre and calls the one-key entry with the member centre and null for the other three arguments. It then checks two things: a toast with `account_module_shanyan_status_disable` appeared, and the last activity `AppDriver` started is `WelderexSignOnActivity`. Next it starts `WelderexOtherLoginActivity` with `extra_other_login_channel` set to "wechat". It checks for the `share_weixin_none` toast and that `WelderexAppAccountApi.isLogin()` is still false, then finishes the activity so nothing leaks into other tests. `ShadowToast` and an `Intent` import cover this.

I could instead test the channel filtering in `OtherLoginChannelView` directly. There, "wechat" is dropped unless the share channel is available and `wxAppSecret` is non-empty. But that checks a list, not what the user sees, so I prefer going through the activities.

For these paths to load at all, `OtherLoginChannelView` has to compile and run against the real APIs. That means:
- a plain horizontal `LinearLayoutManager` in place of the unclearly named layout-manager class;
- property access for `isSupportHuaweiHms` and `isEducationalDevices`;
- reading `wxAppSecret` directly, with `LoginManager` imported from `welderex.hub`.

The view also needs a small task that signs in the number a one-key check confirmed. On success it should finish the page with `RESULT_OK`, and otherwise show the server's message. The rest of the wiring still needs a look.